The PincodeAdapter uses confusing local names. Its constructor parameter is called `pin`, and the local in `getItemId` is called `cus`, which looks copied from the customer adapter. These names make the code harder to read. They should describe what they hold, in the same way the sibling adapters are being tidied, with no change in behaviour.

Right now the PincodeAdapter constructor takes an `ArrayList<Pincode>` named `pin` and assigns it to `this.pincodes`. In `getItemId` the current item goes into a variable named `cus`. If it is non-null, I return `Integer.parseInt` of its id. Otherwise I fall back to the position, which covers loading rows. The name `cus` probably came over from the customer adapter, and `pin` hides the fact that it is a whole list. I am renaming the parameter to `pincodes` and the local to `pincode`. The CustomerAdapter and ClientAdapter get the same treatment in the same pass.

Once the parameter shadows the field, the explicit `this.pincodes = pincodes` keeps the assignment correct. This is a rename only. The null check, the parse and the position fallback all stay the same, and so does the comment about NumberFormatException. Nothing outside this file needs to change, because parameter names don't affect callers. A test only has to confirm that `getItemId` still returns the parsed id for items and the position for null entries.